The field that holds how many list rows fit in the scrolling menu window is named `footerHeight`. That name suggests a pixel height of some footer, but the value is really a count of visible rows. It is used for layout, clamping, drawing and the scroll arrows. Give it a name that says what it holds, so the list code reads correctly and is not misused later. Behaviour must not change.

In this class `footerHeight` controls the list painting loop. It draws that many entries of `flatItems` starting at `firstVisible`. The down arrow appears when `firstVisible + footerHeight < flatItemCount`. Elsewhere the same field is computed as `listHeight / lineHeight`, capped at `flatItemCount`, and used to clamp `firstVisible` and to centre the block through `baseY`. `setScroll` also uses it to limit scrolling. So it is a row count, not a height. Anyone reading "footerHeight * lineHeight" would reasonably misread the units. I'm renaming it to `visibleLines` rather than adding comments, because the name is the thing that misleads.

This is a pure rename. The declaration, the loop bound, the arrow condition and the comments that describe the `firstVisible + count <= flatItems.length` invariant all change together. The other `GameScreen` variants that carry the same field need the same rename so the code stays consistent. I'll grep for leftover uses of `footerHeight`. A test should show that the visible row count, the arrow visibility and the scroll limit are identical before and after.